The ad endpoint interface declares its HTTP calls with annotations and types whose names are unclear: the GET marker, query parameters, the URL parameter, the call wrapper and the response body all go by short meaningless identifiers from packages that mean nothing to a reader. This makes it hard to see what each endpoint sends, and it does not match the rest of the networking code, which is moving onto the standard Retrofit and OkHttp names. The interface should read as plain Retrofit, with the same paths, query names and return shapes as today.

Today AdApi describes every endpoint through imports whose names I cannot read at a glance. DIQ sits where a GET marker belongs, carrying a path such as "session", "click" or "statuscheck". J4Q labels the query parameters "salt", "cid", "standard", "rewarded", "videoCacheID" and "ids". aE4SFeEnKZ marks the raw url argument of fetchUrl and fetchUrlRaw. MMzK wraps every return type, and qTzE3PwbYNSH is the raw body type. fetchUrlRaw also carries one more unclear annotation, ew, which its own doc comment describes only as an extra annotation on the method. The structure is clearly a Retrofit service interface, but nothing in it says so.

The problem is that these names hide the contract. AdClient, which calls this interface, is moving to Retrofit's Call, Callback and Response and to OkHttp's Interceptor, HttpUrl and ResponseBody. The offers API in the Kotlin module is switching to GET, Query and Response as well. If AdApi keeps its unclear types, pingUrl in AdClient cannot use Call<ResponseBody> with enqueue and a Callback<ResponseBody>, and the two sides stop agreeing on types. So I'll express the interface directly in retrofit2.http terms: GET, Query, Url and Streaming, returning retrofit2.Call, with okhttp3.ResponseBody for the raw fetches.

I won't add an alias layer or wrapper types that keep the old names while pointing at the real ones. That would keep the unreadable names in the interface, which is the thing being fixed. A one-to-one replacement keeps every path string, query name and generic argument exactly as it is. That includes the Void returns for the report endpoints, ApiResponse<Session>, ApiResponse<Offer.Completion>, ApiResponse<List<CachedAd>> and ApiResponse<Boolean>, and the long-typed cid parameters.

The one spot that needs thought is fetchUrlRaw. Its extra annotation has to map to Streaming, so the raw variant hands back the body without buffering it into memory first. That is the only way it differs from fetchUrl, and callers reading large bodies probably rely on it. The Url parameter also matters. The interface comment says an absolute URL gets the common parameters only if it starts with the base URL, and AdClient decides that rather than Retrofit, so passing the URL through untouched keeps that working. The class comment says AdClient adds common query parameters to the relative endpoint paths. That depends on the paths staying relative with no leading slash, and I'm leaving them that way.

Beyond AdClient's pingUrl, interceptor and URL builder, I still need to check every other caller of these methods. Any code that called the old wrapper's methods on the returned call, such as execute-style or enqueue-style calls, must move to the Retrofit names. A test should pin down the request each method produces against a mock server. It should check the GET method, the relative path, the exact query parameter names and values (including the boolean flags for cache), and that fetchUrl sends an absolute URL unchanged. It should also check that fetchUrlRaw is marked streaming and that the Void endpoints accept an empty body.